The barcode scanner dialog takes its scan handler as an unclear project-specific callback type, with a second constructor that accepts a plain rx Func1 and wraps it. Callers such as the QR scan handler therefore depend on that odd type. I want the dialog to accept a standard rx Func1 handler directly, with a single constructor, so that callers and the dialog share one ordinary callback type and the wrapping layer goes away.

Today BarcodeScannerDialog stores its repository as a g_2 and, when a code is scanned, calls repository.a(text). It casts the result to an Observable and subscribes, and a true answer closes the dialog. A second constructor takes a Func1 and adapts it with handler::call into a g_2. QrScanHandler builds its onQrScanned lambda as a g_2. It is unclear why g_2 exists at all, and its only job here is to be called with the scanned text and return an Observable. rx's Func1 already fits that role.

I'll make the field and the main constructor take Func1 and invoke call(text), keeping the Observable cast and the subscription logic unchanged. The adapter constructor then has nothing to adapt. Leaving both constructors with identical signatures would not compile, so the adapter has to go. I'd rather drop g_2 from this path than keep it and wrap every Func1, because the wrapper adds indirection and nothing else.

Elsewhere, the vb.g_2 import leaves this file, and Func1's import moves into its place. QrScanHandler switches its lambda type to Func1 and still passes it to the same four-argument constructor. Any other caller that builds a g_2 for this dialog probably needs the same change, and I'll search for remaining uses. A test should check that the handler receives the exact scanned text, and that a true emission closes the dialog only while it is still showing.